In the event handlers that teleport players into and out of the custom dimension, the random coordinates are stored in variables called `chance` and `chance2`. These names say nothing about their purpose. They read like probability rolls, even though they are really the x and z of the destination. Anyone maintaining the handlers has to trace each value into the `BlockPos` to see what it means. The variables should be named for the axes they represent, and teleport behaviour should stay exactly the same.

Three handlers each build a fresh `Random` and draw two integers. The first is the leave-dimension path, which checks `event.getFrom() == Registration.DIMENSION`. It draws from `nextInt(5000)` and keeps the player's current y from `func_226278_cu_()`. The other two draw from `nextInt(9999)` with y fixed at 125. One of them checks `event.getTo()` and the other checks the player's current world key. In all three, the first value becomes the x of the `BlockPos` and the second becomes the z. The names `chance` and `chance2` suggest a probability check, which is misleading. The comment above two of the blocks already describes the values as x and z.

I'll rename them to `x` and `z` in all three methods so the names match the comments and the `BlockPos` argument order. I considered pulling the shared "random position, then `func_242111_a`" logic into a helper. The bounds and the y source differ between handlers, though, and the goal here is readability, not restructuring. Keeping it a pure rename avoids any risk of changing behaviour. The `nextInt` bounds, the dimension checks, the yaw argument `field_70177_z` and the boolean flags stay exactly as they are.

The variables are local to each method, so nothing outside these handlers needs to change. Since behaviour is unchanged, a test would only need to confirm that teleports still land with x and z inside the same ranges. That means 0–4999 when leaving the dimension, and 0–9998 at y 125 when entering or respawning in it. Compiling cleanly is the main check.